The composer types go by many names across the codebase: UiComposer/UiComposerImpl, Composer2/ActiveComposer, ComposeContext/ComposeContextImpl and ComposerSession. This makes calls and casts hard to follow and easy to get wrong. The codebase should use a single interface type and a single implementation type everywhere, including the navigation-event dispatcher owner lookup.

Right now currentNavigationEventDispatcherOwner takes a UiComposer and casts it to UiComposerImpl. It calls consume with navigationEventDispatcherOwnerLocal, and when that returns null it falls back to a replace group keyed 950836184. Other callers, such as the dialog layout and indicator content, are moving to a shared ComposerAdapter/ComposerImpl pair. Once they do, this method's parameter and cast no longer match what they pass. The logic here is fine. Only the type names are out of step. I keep the body as it is, with the consume call, the null check and the group keys, and change only the parameter type and the cast. I don't add a wrapper or overload that takes the old type, because that would keep the duplicate names alive.

Any remaining callers of this method still need a look to make sure they pass the new type. A test should check two things. When the local provides an owner, that owner is returned. When it does not, the fallback branch runs inside its own group and may return null.